The Ecell home screen has a fourth tab for the practicum, but after the ecell data is refreshed only the first three tabs get fresh content, so the practicum tab keeps showing stale data. Also, if the user leaves the screen while the team list is loading, the loading dialog can stay up. Both tabs and the dialog should behave correctly.

Right now updateEcell rebuilds the tabs by index through pagerAdapter.replaceFragment, replacing positions up to the team tab at index 2 (TabArgs id 3). The practicum tab sits at position 3, and createFragments probably already builds it. Because updateEcell never replaces it, it keeps the ecell it was created with. I'll add a replacement at index 3 with EcellPracticumFragment.newInstance, a TabArgs with id 4 (the position + 1 rule), the practicum_screen_title string and OTHER_FRAGMENT_TAG. I still need to confirm that tag matches what createFragments uses for that tab. The doc comment on createFragments should then say positions 0 to 3.

Separately, loadTeamList calls showProgress, and the dialog is hidden only when a response arrives while the fragment is still added. If the view goes away first, the dialog stays up and can leak the window. I'll override onDestroyView to dismiss progressDialog when it is non-null and showing, then call super, and update the loadTeamList comment to match. I prefer this over hooking into the response callback because it covers every exit path. Tests should check that after an update the tab at index 3 carries the new ecell, and that destroying the view mid-load leaves no dialog showing.